PathMatcher builds its entries list through a helper with the unclear name s_2.X0, imported from package uy. A reader cannot tell that it only copies a collection into a read-only list. It should call the standard Kotlin collection function directly, so the intent is plain and the code is consistent with the rest of the project.

Today the PathMatcher constructor encodes the template with the given charset, sets entries to s_2.X0(new ArrayList<>(0)) and builds a MatchIndex from the bytes. The other files use s_2.X0 where CollectionsKt.toList is meant, for example the copy of searchHistory. So X0 is probably toList, and I replace it with CollectionsKt.toList from kotlin.collections. I also swap the uy.s_2 import for CollectionsKt. I am not copying the empty list by hand or writing Collections.emptyList(), because naming the library function keeps this code in line with the sibling files, which use CollectionsKt. Behaviour should not change. entries starts as an empty list, and MatchIndex still gets the same bytes.

I will check that nothing else in this file still refers to s_2. Once every file has moved off it, the uy.s_2 class can probably be dropped. A small test should build a PathMatcher from a sample template and check that entries is empty and that the matcher is built.